Several screens and callbacks compare API result strings through helper classes with unclear single-letter method names, spread over several differently named classes. The request-access screen is one of them. Readers can't tell what a check does. Move them all onto the standard Kotlin runtime helpers with descriptive names, keeping behaviour unchanged.

RequestAccessFragment.showInviteResult picks a message by comparing the result against "sms_invite_sent" and then "email_invite_sent", falling back to msg_request_invalid. It does this through i9.Intrinsics.e. The name says nothing, and the same comparisons elsewhere go through i9.c_2.e or app.runtime.RuntimeChecks.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNullParameter and checkNotNull describe themselves. I'm not adding yet another local wrapper, because the Kotlin runtime already provides these.

Here it is only the import and the two comparisons. areEqual is a null-tolerant equality check, so a null or unexpected result should still reach the invalid-request message. I should confirm the old e was plain equality so the swap doesn't change behaviour. The other users, such as ForgotPasswordFragment, the upload, limit and comment callbacks, and the board presenter, move the same way. A test should feed each of the two known strings, an unknown string and null, and check which message is shown.